When someone resets a forgotten password from the reports program's login panel, the panel reports "Password for <user> has been modified successfully", yet the user still cannot log in with the new password. The reset has to store the password in the place the login actually checks, so that the new password works right away. The test suite should also cover this case.

Right now the forgotten-password handler in the Login panel runs an UPDATE on pbl_user_info_mt that sets only the password column for the escaped user name. When queryExecution returns 1, it reports success. The login check, though, probably reads password1. GetUserInfo.getPassword is what I want to assert against, and I still need to confirm which column it reads. If it is password1, a reset leaves that column untouched and the old password keeps working. The simplest fix is to write the escaped value into both password and password1 in the same UPDATE. That keeps it a single statement, and retVal == 1 still means exactly one row for that user. I'm not moving the login over to read password, because the stored-data convention may be relied on elsewhere.

The existing escaping of quotes and backslashes applies to both columns, since the same safePass is used twice. The existing test where a too-long password stores nothing should still get the "could not be modified" message. The new test inserts a user whose password and password1 are both "old", then resets to "new-pass". It asserts the success message text, and it asserts that GetUserInfo.getPassword for that user returns "new-pass". I'll also update the class comment to match.